The trocar bond has no test coverage. When a holder with laudanum in the inventory uses a trocar on a mob that is fighting another mob, that mob should drop its target and follow the holder. Once the trocar leaves the holder's hand, the mob's trance should end. A test should pin this down so it cannot regress unnoticed.

The bond behaviour suite already builds mobs along the x axis with a helper and drives the stage by ticking. It has tests for jealous guarding and similar bonds, but nothing covers a mob pierced by a trocar. The behaviour depends on several pieces working together. The holder carries laudanum in an inventory slot and holds the trocar in the main hand. Using the trocar on the mob has to clear its current attack target and pull it toward the holder. The trance recorded in ThreadStore must be released when the hand no longer holds the trocar.

I plan to place the mob at 12.0 and give it a target at 14.0, so it starts out busy. After 60 ticks I assert that the target is null and that the mob's x is below 8.0, which shows it has moved toward the holder at the origin. Next I empty the main hand, tick once, and expect ThreadStore.trance(mob) to be null. That pins down that the release happens promptly. It probably needs a look whether the holder needs creative mode for the use to succeed.